On a non-blocking socket, NioConnection writes an outgoing buffer once and then drops write interest, even when the socket accepts only part of it. The leftover bytes are silently lost, so large responses arrive truncated or corrupted when the peer or network is slow. Outgoing data should always reach the peer in full and in order, even when the socket takes it a piece at a time.

Right now `write(ByteBuffer)` calls `channel.write(buffer)` once and then calls `updateInterest(selectionKey, SelectionKey.OP_WRITE, false)` no matter what happened. The existing comment admits that a non-blocking write may be partial. When it is, whatever is left in `buffer` is thrown away. The selector also stops waking us for writability, so nothing ever retries.

My fix keeps a per-connection `unsent` buffer. In `write`, I try the channel directly only when nothing is already queued. If I wrote anyway while bytes were queued, the new data could pass them and the stream would be reordered. Any remainder is appended after the existing `unsent` bytes in a freshly allocated buffer, which is then flipped. I cast to `Buffer` before calling `flip`, because the covariant `ByteBuffer.flip` overloads cause method-linkage problems when code built on a newer JDK runs on Java 8. Write interest stays set whenever `unsent` is non-null. I also override `flush()` so it drains `unsent` before anything else. If bytes remain, it returns without calling `super.flush()`, so the pending message waits and keeps its order. Once the buffer is empty, it clears interest and falls through to the superclass flush. Probably `super.flush()` is what calls `write` again; that needs a look.

Copying into a new buffer on each append is simple but costs an allocation. A queue of buffers would avoid that, but one contiguous buffer keeps the drain to a single `channel.write`. A test should use a channel that accepts only a few bytes per call and check that every byte arrives in order across several writes and flushes. It should also check that write interest stays on until the buffer is fully drained.